The pay screen lets a payment go through with an empty amount field. Nothing asks the user for the amount the way the card number and expiry are checked, so an empty amount gets sent. Tapping confirm with no amount should show "결제 금액을 입력해주세요." and stop there.

In PayActivity the confirm handler checks the card number fields and the expiry month and year in turn, each with its own toast and an early return. Only after all of these does it show the progress dialog and start the payment. The amount field, totlaPriceInput, is never checked, so an empty amount gets past every check. I'll add one more check at the end of that chain, after the expiry year and before the progress dialog. Putting it there keeps the order the user sees (card, expiry, amount) and means the dialog never shows for a form that gets rejected. I'm only checking for an empty field, not the value itself, which is looser than how the card number is checked, since it rejects filled-in parts that are too short.

In PayActivityTest, checksTheCardNumberAndExpiryFirst becomes checksTheCardNumberExpiryAndAmountFirst. It now goes one step further: it fills in a valid year, clears totlaPrice_input, taps confirm, and expects the amount toast. I'm also changing the memo the fill helper types to "P-100%". The SelectActivityTest detail assertion changes to match.